In the download tests, the helper that enqueues the download worker also writes the task back into the task store and re-reads it. That extra write can clash with the task the test already stored and with the worker that is running. The helper should only hand back the task with its work id, ready to cancel, and leave stored rows alone.

Right now `enqueue` calls `DownloadPnsWorker.enqueue(app, task.id)`, builds a new `Task` with the returned work id and progress 0, inserts it through `services.tasks.insert` inside `runBlocking`, and returns whatever `getTask` reads back. The helper just above probably already inserts the task under the same id. So this second insert either conflicts with that row or overwrites it, and it lands while the worker may already be running and updating that row. That makes the tests depend on timing. All the callers need is a `Task` that carries the work id, because that is what `cancelTask` reads.

So I'll have the helper just build and return that `Task` in memory, with no `runBlocking` and no store access, and add a short doc comment saying so. I still need to check that no test depends on the stored row having the work id. The tests should show that cancelling with this task stops the work and leaves no stray entry in `MediaStore.Downloads`.